The settings screen's static slider forwarder is named for the thermal slider. The listener calling it is also documented as a thermal slider listener, yet the call ends up in the low CPU slider handler. The names should say which slider is meant, so readers and future edits don't wire the wrong one.

Today ThermalSliderListener.onValueChange forwards every change, programmatic ones included, to SettingsFragment.onThermalSliderChanged. That companion function calls target.onLowCpuSliderChanged, so the static name and the class comment both say "thermal" while the behaviour is low CPU. There is also a separate static that delegates to onLowThermalSliderChanged, which makes the vague "thermal" name easy to confuse with it. I'm renaming the Kotlin @JvmStatic function to onLowCpuSliderChanged, so it matches the instance method it delegates to. I'm also updating the comment here to say "low CPU slider". Renaming the listener class itself would reach further, so I leave it for now.

Because the function is @JvmStatic in the companion, the Java call site has to change in step or the build breaks. Any other callers of the old name probably need a search. Nothing behavioural changes. A test could check that a value change on a slider wired to this listener reaches the low CPU handler, with the fromUser flag passed through.